The points-history screen has naming leftovers that make its result handling harder to read. The result callback's parameter is called `obj`. The "already shown" check compares against a variable named `oldLastNewsId`, which looks copied from a news screen. The item holder is stored in a local only to be returned on the next line. Please tidy these so the code says what it means. Behaviour must stay exactly the same: same toasts, same paging, same list updates.

`onResult(Object obj, String tag)` handles two tags, `integrationInfosTag` and `moreIntegrationInfosTag`. In each branch it null-checks `obj`, casts it to `JiFenBean`, and then either fills `jifenNumberText` or appends a further page. The load-more branch takes the last item's id from the new page and compares it with the last id in `infoList`. If they match, it shows the "没有更多数据了" toast and leaves `pageIndex` alone. The local holding the old id is `oldLastNewsId`, but this screen is about points entries, not news, so the name misleads. I rename the parameter to `result` and the local to `oldLastId`. That is a pure rename inside one method. Java parameter names are not part of the override signature, so the `@Override` still binds to the same callback. I still need a look at whether any other use of `obj` falls in lines I am not touching, so that none is left dangling. It probably doesn't.

In `createHolder`, the `IntegrationItemHolder` local adds nothing, so I return the new holder directly. I am also not touching the existing assumption in that comparison that `infoList` is non-empty; the comment already notes it. Fixing it would change behaviour, which this task is meant to avoid.

Nothing else in the project should need to change, because the method signature and types stay the same. Tests should confirm the behaviour holds. A first-page result should still set the points text. A repeated last id on load-more should still toast and add nothing. A fresh page should still append, and holders should still inflate `integration_item`.